The USB UPS service test no longer matches the shipped configuration. The shipped cfg/featureMgr.cfg now appears to carry its own device channel, driving an ESP UPS over the serial port /dev/ttyS0, and the test still assumes an empty channel to fill in. The test should run the service with the USB UPS in place of that shipped ESP device, not as an extra device beside it. This keeps the test close to how a real install is reconfigured for a USB UPS, and keeps it passing as the shipped file changes.

Today the test copies a test home and rewrites the line "LxDeviceCommsChannel, elements=" so that it names device.LxDeviceCommsChannel.Com0. It then appends the whole contents of the classpath resource featureMgr-usb-ups.cfg to cfg/featureMgr.cfg. That only works if the shipped file has an empty elements list and no Com0 of its own. The shipped file probably now defines a channel whose portal is .io.LxSerialCommsPortal on /dev/ttyS0 with deviceProtocol device.esp.LxEspDriver.Esp0. If so, the old rewrite either no longer matches or leaves two definitions fighting over the same name. That should be confirmed against the current cfg.

I would rather change the shipped channel in place than add a parallel one. One replace turns the serial portal and ESP protocol into commsPortalClass=.io.LxUsbCommsPortal, commsPortalName=USB Port and deviceProtocol=device.usb.LxUsbUpsDriver.UsbUps0. Then I only append the two entries the driver needs: its name and class line, and an empty data line. Because the text lives inline in the test, the featureMgr-usb-ups.cfg resource and the InputStream opened in the try-with-resources are no longer needed. The resource file itself can probably be deleted. I also update the class comment to say the USB UPS replaces the shipped ESP one.

The main risk is the replace target. It is one exact string spanning the portal class, portal name and protocol, so any change in spacing or order in the shipped file stops it matching. I need to check whether home.replace fails loudly when it finds nothing. If it fails silently, the service would start against the ESP driver and the test would only fail later on a timeout. The appended text begins straight away, so if the shipped file lacks a trailing newline, the first appended entry would run into its last line. Worth a look. Passing StandardOpenOption.APPEND to Files.writeString keeps the rest of the file intact.

The test should still pin down what it did before. The service, started from the real executor with LX_UPS_HID_FILE set, publishes the seven USB values. device.Lmd0.alert fires when the file reports AC absent and again when AC returns, as seen by the LxEspUpsServiceTest child client. The log messages in LxUsbUpsClient and LxUsbUpsDriver that wrongly name LxCcUpsDriver should now name LxUsbUpsDriver, so errors point at the right class.